The sync request parser keeps its collected stanzas in a list shared across every parse call on the provider. Concurrent or overlapping parses can mix or lose each other's stanzas. Each parsed sync request should contain only the stanzas from its own XML, whoever calls the provider.

Right now `SyncRequestProvider` holds a `stanzas` list as an instance field, and `parseSyncRequest` clears it at the start of each call before filling it. A provider is probably registered once and reused, so two threads parsing at the same time share one list. One thread's `clear()` can wipe the other's entries, or entries can interleave. If the resulting `SyncRequest` keeps a reference to that list instead of a copy, a later parse can even change an earlier result. That last point is worth a check in `SyncRequest`.

The simplest fix is to make the list a local in `parseSyncRequest`, built fresh on each call. I could add synchronization or copy the list on the way out, but that keeps shared mutable state around for no reason. Once the field is gone, the `clear()` is no longer needed. A test should parse two requests in a row, and ideally at the same time, and check that each result holds only its own stanzas and stays unchanged after the next parse.